When a customer picks "pay in store" at checkout and comes back to the order summary, the payment section doesn't reflect that choice. It may keep showing an earlier card or nothing useful. The summary should show the card row without any brand icon, read "Pagar na loja", and list the chosen installments. Editing the payment and picking a different installment count should update it.

Today `setDataPayments` does nothing until a payment is set. It then branches on `getTipoPagamento()`: "card" fills the first card row and hides the brand icon when tipo is empty, and "boleto" clears the card fields and forces a single installment. A "loja" payment matches no branch, so the views keep whatever state they had before. That is why the in-store choice never shows up. I'll add a "loja" branch next to the others. It shows `layoutPaymentsCreditCard1`, hides `layoutPaymentsBillet` and hides `mCard1Image`. It puts the `pagar_em_loja` string in the number field and `getParcelasTexto()` in the parcels field.

Reusing the card row keeps the existing edit button working, so I don't need a new layout. The method's doc comment has to mention "loja" alongside the empty-tipo card case. The `pagar_em_loja` resource probably needs checking or adding with the text "Pagar na loja". The checkout test should assert the row is visible, the icon is gone and the two texts are right. It should also check that editing the payment and picking another installment count replaces the parcels text.